The app's package is moving from com.app.easyeat to com.app.elrarex. The location prompt binding still looks up its view ids in the old package's R class, so it will not build or bind once that class is gone. It should resolve those ids under the new package.

LocationPromptBindingImpl fills sViewsWithIds in its static block. It maps com.app.easyeat.R.id.location_iv, label_1_tv, label_2_tv, turn_on_tv and location_tv to slots 1 through 5. These are fully qualified references to the old package's R class. After the rename, R is probably generated only under com.app.elrarex, so these references fail to compile. Even if a stale class were still there, the ids could differ from the ones inflated in the layout.

The fix is to point each entry at com.app.elrarex.R.id and leave the names and slot numbers alone, because the binding relies on that ordering. I could switch to an imported R, but keeping full names matches the other bindings. OnboardingStoriesBindingImpl also shows why that matters: there the bare R is com.appsflyer.R. The same rename is needed in ServiceItemsBindingImpl, CartItemBindingImpl, OnboardingStoriesBindingImpl, LoyaltyBindingImpl and the rest. I should search the whole project for any leftover "com.app.easyeat" references. A test should inflate the location prompt and check that all five views resolve as non-null.